When all four bitmaps passed to fitChannelTrends have the same pixel count, the second trend it returns is not a number. Same-sized frames are the ordinary case, so this value is unusable. It should be the change in blue over the change in red for each pair.

Today fitChannelTrends turns each bitmap's mean red and blue into sums by multiplying by the pixel counts p1 to p4. The second delta then divides each pair's sum differences by dx12 or dx34, the difference in pixel count between the two bitmaps of that pair. The comment says those divisors cancel. That holds only when they are non-zero. For equal-sized bitmaps dx12 and dx34 are zero, so each quotient becomes zero over zero or infinity over infinity, and the result is NaN.

Since the divisors cancel in exact arithmetic anyway, I'll drop them, along with dx12 and dx34. Each term becomes the blue-sum change over the red-sum change, which is what the comment already describes. The first delta, a difference of mean ratios, stays as it is. A test with solid 2×2 bitmaps should pin both values. The first is 0.4, from 50/100 to 90/100. The second is 0.5, from 40/40 minus 10/20.